Views using the shape background from LayoutUtils sometimes show the wrong color. A view meant to be white can turn transparent, or the other way round, depending on which background helper ran last. Each call should give a background whose color affects only the view it is set on.

transparentBackground and whiteBackground both load AppResources.Drawables.shapeBackground through Resources.getDrawable, cast it to GradientDrawable, and call setColor on it. Drawables loaded from the same resource share their constant state. So setColor on one instance changes the color for every other drawable from that resource, including backgrounds already attached to views. This is why the last call wins across the whole UI.

The fix is to call mutate() on the drawable before casting and coloring it, so each instance gets its own state. mutate() returns the same object, so the GradientDrawable cast and the existing ClassCastException note still hold. Other places in the project that load shapeBackground and color it will probably need the same treatment, and that still needs a look. A test should get a transparent and a white background one after the other and check that the first one keeps its transparent color.